On the main screen, every resume while READ_PHONE_STATE is not granted fires the permission request again. Denying the dialog resumes the activity, which can raise the dialog again right away and trap the user. A failure in the device-token step also stops the embedded tab activities from resuming. The child activities are never told to stop or be destroyed either. The user should be asked at most once per visible session. Tab activities should resume, stop and be destroyed reliably whatever the token step does.

Right now onResume wraps retrieveDevicetoken() and mLocalActivityManager.dispatchResume() in one try block with an empty catch. Any exception from the token code silently skips resuming the hosted tab activities. Inside retrieveDevicetoken, when READ_PHONE_STATE isn't granted, it calls ActivityCompat.requestPermissions and returns. The token is only fetched on a later onResume. Since the permission dialog pauses and resumes the activity, a denial most likely leads straight back into another request, which gives the repeated-prompt loop.

I'll split onResume into two separate try blocks so the token failure and the dispatch are independent. To stop re-prompting I'll add an activity-level boolean, mPhoneStateRequested. It is set just before the request, and the request is skipped while it's true. I reset it in onStop rather than relying on onRequestPermissionsResult. Stop means the user actually left, so coming back later is a fair time to ask once more. The dialog itself probably only pauses the activity, so the flag survives the dialog round-trip. I'm adding onStop anyway, so it also calls dispatchStop, and a new onDestroy calls dispatchDestroy(isFinishing()). This gives the LocalActivityManager its full lifecycle instead of only resume. I'll check that nothing else already dispatches these.

A test should confirm three things. After a denial the dialog doesn't reappear on the immediate resume. After a stop and restart it is requested again. An exception thrown in the token path still lets dispatchResume run.